In the point record list's scroll listener, the local variable holding the last visible item position is misspelled as `lastIem`. Rename it so the paging logic reads clearly and is easy to search for. Behavior must stay exactly the same.

Inside `onScrollStateChanged` in `PointRecordFragment`, the code gets the last visible position from the `LinearLayoutManager` and returns early if there is no layout manager. It compares that position to the adapter's `itemCount` minus one and, if they match, goes on to check `viewModel.hasMoreLive` and `viewModel.loadingLive`. The variable is called `lastIem`, which is a typo. The logic is fine, but the name makes the paging condition harder to read and to grep for.

I'm renaming it to `lastItem` in both places it appears, its declaration and the comparison with `size - 1`. It is a local inside the listener, so nothing outside needs updating. I'm not touching the elvis return, the `itemCount ?: 0` fallback, the nested checks on `hasMoreLive` and `loadingLive`, or the comments. A test wouldn't find anything new. At most, the existing scroll-to-end paging behavior just needs to keep working after this pure rename.